When the server's add-to-bookshelf response has no "Data" object, or "Data" has no "DownloadInfo", the code crashes with a NullPointerException. Such a malformed response should fail as a JSON parsing error and be handled like other bad responses.

In this path of PluginRely, where the JSON response is parsed, jsonObj.optJSONObject("Data") and jsonData.optJSONObject("DownloadInfo") return null when the key is absent. The next calls, jsonData.optJSONObject or jsonDownLoadInfo.getInt("Type"), then throw a NullPointerException. That is not a JSONException, so whatever error handling surrounds this parsing probably does not catch it in the way intended for bad responses. I still need to check the enclosing try/catch. Since getInt already throws JSONException, that handling probably exists.

Both objects are required, because Type is read unconditionally. So I'll use getJSONObject for these two, and a missing or non-object value then becomes a JSONException at the point where it happens. bookCatalog stays optJSONObject because it is truly optional, and I assume it is null-checked later. Adding explicit null checks would also work, but it duplicates what getJSONObject already signals. Tests should cover a response missing "Data", one missing "DownloadInfo", and a well-formed one. The bad cases should take the JSON-error path without crashing, and the good one should parse Type as before.